The provider fields and parameters in the logger factory that supplies an application-class Logger have generic names like functionProvider, classProvider, function and cls. These say only the type, not the role, so a reader has to trace back to ApplicationModule.provideAppClassLogger to learn that one is the factory that turns a class into a Logger and the other is the class to log for. Sibling factories have the same problem. Each name should state what the dependency is for, and behaviour should stay exactly as it is now.

AppClassLoggerFactory holds the module plus two providers. One is a Provider of Function<Class<?>, Logger> and the other is a Provider of Class<?>. get() pulls from both and hands the results to the static provideLogger, which calls module.provideAppClassLogger and wraps the result in Preconditions.checkNotNullFromProvides. That logic is correct. The trouble is that functionProvider and classProvider name the type, not the purpose. The same thing happens in nearby factories: ClassFactory had a nameProvider that actually supplies the TraderApplication, and its doc comment had to explain that mismatch.

I am renaming for purpose. functionProvider becomes loggerFactoryProvider and classProvider becomes logClassProvider. The matching parameters of the constructor and create take the new field names, and those of provideLogger become loggerFactory and logClass. I am keeping the public static signatures' types and argument order, so positional callers need no edit. I could have added comments instead, but comments drift, and the fields are public. Callers that read the fields directly are the one edge case, and I still need to search for any outside reference to functionProvider or classProvider. The existing comment on when the function is applied stays valid as written.

The same treatment applies to the related factories: InstrumentsManagerFactory, WebLinksFactory, ClassFactory and LanguageProviderFactory. In ClassFactory the explanatory sentence about nameProvider can then go. The rename must not change behaviour, so a test should build AppClassLoggerFactory through create with stub providers. It should check that get() passes the supplied function and class to provideAppClassLogger in that order and returns its Logger, and that a null from the module is still rejected.